The test for Save in the flex poster editor only checks that one file named like ppp_flex_<digits>.png appears in the Pictures folder, that the "Image Saved" toast shows and that the screen closes. It never looks at the image itself. A saved poster that is padded with transparent rows above or below the artwork, or that is empty, would still pass. The test should prove that the first Save of a poster with a background and some text writes just the poster: the same height as the photo area, with real content on its top row.

Today saveWritesAPngAndCloses grants storage, calls parent() into a variable it never uses, taps save_ll, and then checks only the file name, the toast and isFinishing. Nothing is ever drawn onto the poster, so the save path runs against a blank editor. Even if the capture picked up the wrong bounds, say the whole parent with empty space around the photo, the test would not notice. I want it to fail when the PNG holds anything other than the poster.

So I first give the poster real content with the test class's own helpers. pick(R.id.add_bg_ll, R.string.background, 2) chooses a background, and addText("سلام") places a line of Arabic text, which also exercises right-to-left text. Then I read the saved file back with Files.readAllBytes, decode it with BitmapFactory, and check two things. Its height must equal the height of photo_edit_iv. The pixel in the middle of the top row must have non-zero alpha, because a transparent band above the artwork would show up right there. A pixel check needs real rendering, and Robolectric's default graphics mode probably does not keep real pixel data. I therefore annotate the test with GraphicsMode NATIVE, and only this test, so the others keep their current mode. The method now declares IOException for the file read.

Some edge cases. The comment says this holds for the first Save, and I keep the check to that case. I compare against the live view's height rather than a fixed number, so changes to layout or screen size don't break the test. Checking only the top row is a light test: a transparent band at the bottom would mostly be caught by the height check. This change touches only the test file. If the assertions fail, the save code will need a look to find out what it is capturing.